ChatInfoActivity does not fit the shared activity base class that the app is moving to. The two request methods, loadForbiddenStatus and loadPatientImInfo, still register their subscriptions under the old field name. They need to use the base class's disposables container. That way the requests are cleared when the screen is destroyed, and the activity builds against the new base.

Right now ChatInfoActivity's loadForbiddenStatus and loadPatientImInfo each add their Rx subscription to compositeDisposable through its d method. The new BaseActivity in package base declares the container as a public CompositeDisposable named disposables. Its onDestroy calls disposables.clear(), and it also dismisses the loading and progress dialogs. Once the activity extends that class, the old name no longer resolves. The fix is a rename at each call site. I don't want to add a local alias field, because a second container would not be cleared by the base's onDestroy, and those subscriptions would outlive the screen.

The call chains, the response handling and the loadingDialog use stay exactly as they are. ChatInfoActivity2 gets the same rename, plus a ToastUtil import move, and other screens get their BaseActivity import changed too. I still need to check this file's imports and any other compositeDisposable references in it. A test could start a request, destroy the activity, and assert that the callback no longer fires after destruction.